The hide-call validation in CheckedChangeAction calls a project-local helper, StringChecks.startsWith. The same kind of wrapper is being dropped across the app in favour of the Kotlin standard library. This file should use the standard library's prefix check, with the "@" handle rule and the error message unchanged.

When the user asks to hide their call number, CheckedChangeAction reads the trimmed Telegram and WhatsApp fields. It sets an error pair with R.string.error_input_messanger_for_hide_call unless the Telegram value is non-empty and starts with "@", or the WhatsApp value passes PhoneFormatter.isValidPhone. The prefix test goes through StringChecks.startsWith(telegram, "@", false). That wrapper duplicates kotlin.text.StringsKt.startsWith, and other files are already switching similar helpers (NumberParsing, Strings, StringExtensions) to StringsKt. I'm making the same switch here.

StringsKt.startsWith with ignoreCase false matches the call's current arguments, so the condition stays the same. Case doesn't matter for "@" anyway. I'm keeping StringFunctions.trim for now and only changing the import and the call site. Whether StringChecks has other callers still needs a look before anyone deletes it. A test should confirm three cases: a "@handle" with an invalid WhatsApp gives no error, "handle" without "@" and an invalid WhatsApp gives the error, and an empty Telegram with a valid WhatsApp passes.